The helper that decides whether the lock has expired in the activity proxy is called "recently locked", but its comment says it returns true when the app was locked more than five seconds ago. The name says the opposite of what it checks. I want it renamed to match, with behaviour unchanged.

The private static helper reads the locked time from RxLocalPrefs and compares it with the current time. Its comment says it is true when the lock happened more than five seconds ago. That means the lock is old enough to need re-checking, not recent. onResume branches on this helper, so anyone reading "if recently locked, then maybe skip the PIN prompt" gets the logic backwards. I'm renaming it to getIsLockTimedOut rather than flipping the comparison to fit the old name. The body and the condition in onResume stay as they are.

Because the method is private, its callers should all be in this class. I still need to search the class for any other use besides onResume. A test should confirm behaviour is unchanged: with a stale locked time, onResume still enters the branch, and skipNextPinPrompt is still consumed there. Alongside this I'm doing small cleanups elsewhere, such as passing Context.LAYOUT_INFLATER_SERVICE directly instead of through a local variable.